The search screen's view model no longer compiles against the rest of the app. Many of the helpers it depends on have been reorganised or renamed. That includes remote config, coordinate conversion, unit conversion, live-data combinators, box selection and state, connectivity, and place lookups. Its base class's state-saving hooks have also changed shape.

I want the search screen brought in line with those APIs without changing what the user sees. Filters, radius calculation, predictive suggestions, box selection and upper-casing of typed terms should all behave as before. The module should build again alongside the other view models being migrated in the same way.

The view model currently reaches into several older helpers. It reads remote config through `ConfigService` using free functions such as `getPlaceSearchRadius(config)` and `isPredictiveSearchEnabled(config)`. It converts `LatLng` with `CoordinatesConverter.convert` and scales distances with `UnitConverter.toThousandths`. It builds `currentSearchTerm` with a free `distinctUntilChangedBy(currentBox)` and reads connectivity through `boxStateSource.boxReady()`. It compares `state.boxes.selectedBox` against the requested id and asks `BoxRepository` to refresh with `enforceAllBoxUpdate`. Sibling view models are moving to `app.voucher2`, `app.rx`, `app.livedata.combine` and `app.connectivity.BoxStateSource`, so the old entry points this file imports are probably gone or going.

The fix is to follow the new surface rather than wrap it. Config access becomes extension calls on `RemoteConfigManager`, which is also what `getConfigService()` and the injected `settingsStore` now return. Coordinates go through `toLocation()`. The thousandths conversion is imported as an extension from `UnitConverter.Converter`, so `distance.toThousandths()` and `radius.toThousandths()` read naturally. Live-data operators become extensions on the source, and connectivity comes from `connectedLiveData` both when publishing a box change and in `getBoxReady`. I could keep local adapter functions with the old names to limit churn. That would leave two vocabularies in the codebase while the other view models already use the new one, so I won't.

Some renames carry meaning, and I have to read them rather than map them mechanically. The selection check moves to `state.boxes.currentVoucherId`. The logic stays the same: if the current id differs from `boxId`, dispatch `UpdateCurrentBox` and report false, and only a later state that already has this id selected returns true. The repository flag becomes `forceAllInformation`, still driven by `retrySearchIfMissing`. Place details now go through `fetchPlace(client, placeId, prediction.token)`, so the prediction's session token travels with the lookup. I need to check that `NorvinoAutoCompletePrediction` exposes that token for every prediction we create. Otherwise the lookup should not be built from a prediction that lacks one.

There are also a few edges. `toUpperCase()` becomes `uppercase()` in both `bindTextChanges` and the IME search action, so the two paths still case terms the same way. The new call probably does not depend on the device locale, so typed terms could differ slightly from before in locales with special casing; I'll note that. `restoreState` and `saveState` now take a non-null `Bundle`, presumably because the base class changed. Nothing here dereferences the bundle, so nothing else moves. While I'm here, I'll make `navigationEvents`, `currentSearchTerm` and `suggestions` private so outside code goes through the accessors. That needs a search for callers that read the fields directly, such as the activity or bindings, which would stop compiling.

Everything else stays put. The radius logic still uses twice the configured radius as the threshold. A place only gets its own radius when its viewport diagonal, in thousandths, is strictly greater than that. When there is no viewport, or the viewport is small, it falls back to the default radius. In that fallback, the coordinates are null if `place.latLng` is missing. Predictive search still requires both the screen parameter and remote config to allow it.

Tests should pin that behaviour down. They should cover a viewport just above and just below the threshold, and a place with no `latLng`. For selection, one test should check that a differing `currentVoucherId` dispatches and returns false, and another that a matching one publishes. Predictive search should stay off when either gate is false, and both text paths should produce upper-cased terms.